The mini controller and the playback click handlers compare the Cast player state against bare numbers such as 1, 2 and 3. These are hard to read and easy to get wrong. The comparisons should use the Cast SDK's named player-state constants so the intent is clear and they stay in line with the SDK.

Right now MiniController.update stores the incoming state in playbackState and shows the pause drawable only when state equals 2, otherwise the play icon. PlayButtonClickListener switches on playbackState, where 2 triggers onPause and 3 triggers onPlay. RepeatClickListener switches on the player's getState(): 1 restarts with playItem(0L), 2 pauses and 3 resumes. The numbers are meant to be the Cast MediaStatus player states. Nothing in these lines says so, which makes the code fragile and forces readers to remember the mapping.

I'll import com.google.android.gms.cast.MediaStatus and use PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_IDLE in place of the literals. I'm using the SDK's own constants instead of local copies so there is a single source of truth. They are compile-time ints, so they still work as switch case labels.

Behaviour has to stay exactly the same. That holds only if these constants have the same values as the old literals, so I need to check the SDK definitions before relying on it. Any state the literals didn't handle, such as buffering, still falls through to the play icon or does nothing, and I'm not changing that. A test should feed each of the three states and check the icon chosen and the listener or player method called.